The start runner and tests can only reach a screen by booting the launcher and tapping through it. They cannot open a specific activity, such as the phone file upload screen, with the intent extras it needs. They also cannot find controls that show no text and carry only a content description. Both are wanted so steps files and upload tests can drive those screens directly.

Right now the Driver's byText helper walks the visible view tree and matches only TextViews whose text contains the given string. Icon buttons and image views that are labelled only by a content description are invisible to find and tap. I'll make byText also accept a view whose content description equals the text exactly. An exact match on String.valueOf keeps a null description from matching anything except the literal "null", and it stops short labels from catching unrelated views. The TextView check keeps its contains semantics.

For opening a screen, I'll add a start method that takes a class name and a map of string extras. It builds an Intent against the application, puts each extra, launches it and settles. It uses a class name rather than a Class because the steps file's "start CLASS KEY=VALUE" line is text, so StartRun's step parser needs to call it. Only string extras are supported. An int extra like the supplier id has to go through a real intent, as the upload test base does. A test should show that tapping by content description works and that start shows the activity with its extras.